In the province detail screen, the `LikeDatabaseHelper` field is named `playHistory`. That helper backs both favourites and the recently-played list, so the name misleads anyone reading the favourite toggle or the selection lookup. Rename it to reflect what it holds, with behaviour left unchanged.

Right now `ProvinceDetailActivity` holds a `LikeDatabaseHelper` in a field called `playHistory`. It is created alongside the adapter and used for three things. The click listener calls `addFavorite` and `removeFavorite` on it. `ProvinceDetailSaver` calls `findFavorite` on it to mark radios as selected. The activity calls `addLately` on it when a radio starts playing. Only the last of these is play history, so the name hides that favourites live there too. I'm renaming the field to `likeDb`, which matches the helper's type. I'm not splitting it into two helpers, because a single store backs all of these calls and splitting would change behaviour.

This is a pure rename, so every reference has to move together. That means the declaration and initialisation in the activity, the play path, the saver's lookup and `close()` call, and both branches of the favourite listener. The field is package-private and accessed directly, so I should search the package for any other `playHistory` users before compiling. No test needs new assertions. A successful build plus the existing favourite toggle behaviour is enough to confirm it.